The open-class video detail test, like the other tab tests, puts OpenClassMainFragment in a bare FragmentActivity it builds itself. That is not how users reach the tab. The test should open the open-class tab the way the app does from its start, so the flow to the "小品创作" detail page is exercised under real conditions.

Right now watchEpisodesCollectCommentShareAndAd builds a plain FragmentActivity, adds a new OpenClassMainFragment to android.R.id.content with commitNow, and later reads the started intent from shadowOf(host). The tab therefore never sees the real main screen or its navigation. The sibling tests (screen filter, cooperation schools, search, the main-fragment test itself, discovery, user center) share the same hand-built hosting, and they should all move to one shared way of opening a tab through the app's navigation, keyed by a bottom-bar id and a fragment tag, here R.id.openClass and "openclass". I'd probably put that helper in TestEnv next to start(), so the tests don't each copy navigation steps.

Once the host is no longer a local variable, the started intent has to come from tab.getActivity(). That keeps the assertion on the activity that actually hosts the fragment. The now-unused FragmentActivity import goes away. The rest of the test should stay as it is. It still waits for videos, finds the row titled "小品创作", clicks R.id.ll_videoInfo, and checks that the started component is OpenClassVideoDetailActivity. Those checks now also pin down that the tab, as opened by the app, wires these clicks correctly.